The wallet transfer screen misbehaves in several ways. When a network error occurs or the server returns a reply that cannot be parsed, nothing is shown: the wallet balance spinner keeps turning, or the transfer seems to do nothing. On devices set to a locale that uses a comma as the decimal separator, formatting the wallet balance can crash or give wrong numbers. The screen also builds a new request queue for each call and keeps its connectivity listener after it goes to the background. Users need clear feedback, especially when a transfer's outcome is uncertain, and the balance must be handled correctly in every locale.

At present the activity fetches the balance in get_Wallet_money. It parses UserWallet as a double, rounds it with DecimalFormat("##.##"), and parses that string back with Double.parseDouble. The transfer path does the same round trip on the text of mwalletAmount before it compares it with the requested amount. DecimalFormat with no symbols uses the default locale. On a device whose decimal separator is a comma, the output becomes something like "12,34", and Double.parseDouble throws NumberFormatException. That is a runtime crash, not a JSONException, so nothing catches it. I'll pass DecimalFormatSymbols.getInstance(Locale.US) in both places, so the format and the parse always agree on the period.

The error handling is mostly empty. In get_Wallet_money the Volley error listener does nothing, and the JSONException catch only prints the stack trace, so mwallet_loading_gif never hides and the user stares at a spinner. For both cases I'll hide the gif and show an information dialog that finishes the activity when dismissed. The screen cannot work without a known balance, so closing it is better than leaving a half-loaded form. I'll title the dialog "Network Error" in the error listener and "Exception" in the JSONException catch.

The transfer request is more delicate. If it fails at the network level, or the reply cannot be parsed, the server may still have moved the money. Saying simply "failed" would invite a duplicate transfer. So both messages will say the status is unknown or unreadable and ask the user to check the wallet balance before retrying. I'll use showErrorDialog there and keep the activity open.

Request queues come next. TransferAccountMoney assigns requestQueue = Volley.newRequestQueue(getApplicationContext()) on every call, and get_Wallet_money calls Volley.newRequestQueue(this) on each refresh. Each new queue starts its own dispatcher threads, and the second one uses the activity context. The project already has a RequestHandler singleton in the Singleton package, so both paths will go through RequestHandler.getInstance(getApplicationContext()).addToRequestQueue. The requestQueue field may then have no other users; that still needs a check before I drop it. I also need to confirm that RequestHandler builds its queue from the application context, as its name suggests.

Two smaller fixes. In the branch of the success handler that starts a new task with FLAG_ACTIVITY_CLEAR_TASK and calls finish(), the code then goes on to check TransactionStatus and may open a dialog on a finishing activity, so I'll return right after finish(). onResume probably registers this activity as the connectivity listener on MyApplication. I'll add onPause to set it to null, so a broadcast cannot reach a paused or destroyed activity. This assumes setConnectivityListener tolerates null, which I should verify, and that the receiver null-checks before it calls the listener.

Tests should set the default locale to one with a comma separator, such as Locale.GERMANY. They should then check that a balance like 1234.567 formats and parses to 1234.57 without throwing, and that the comparison with the transfer amount still works. With a mocked failing or malformed response, the balance fetch should hide the gif and close the screen after the dialog, and the transfer should show the "check your balance" message. The early-return branch should show no further dialog.